On the sell-order detail screen, the countdown timers for "待付款" (waiting for the buyer's payment) and "请放行" (seller must confirm release) keep running after the user leaves the screen. Each tick still updates the status hint text of an activity that is gone. This wastes work, can touch views of a destroyed activity, and holds the activity in memory until the countdown ends. The countdown should stop when the screen is closed. While the screen is open, it should behave exactly as it does now.

Right now, in the order-status handling, each of the three countdown branches calls new CountDownTimer(bean.getEndMillisecond(), 1000) and starts it without keeping a reference. One branch is for unpaid orders and two are for "请放行". The anonymous timer's onTick writes into mStatusHintTxt, so it captures the activity. Nothing can cancel it, so the timer goes on ticking after the activity is destroyed until bean.getEndMillisecond() runs out. For a long countdown that is a long-lived reference to a dead activity, plus text updates on views nobody sees.

The fix I want is the smallest one. I keep the timer in a field, mTimer, assign it in all three places, and cancel it in onDestroy before calling super.onDestroy(). I guard against null, because the order may be in a status that never starts a countdown, or the request may not have come back yet. I also considered cancelling in onPause or onStop. That would freeze the countdown when the user briefly switches away, and I'd then need restart logic, because the remaining time comes from the server value at start. Tying the timer to destroy matches how the screen works today.

One edge case: if the detail is loaded more than once, a new timer replaces the field while the old one keeps running uncancelled. It is probably worth cancelling any existing mTimer before creating a new one. That needs a look at whether the data can reload. A test should check that after the activity is destroyed, the timer's onTick and onFinish no longer fire and the hint text no longer changes. It should also check that destroying an order screen that has no countdown does not crash.